In the net-track debug listener, when there is no model and no file, meaning the response has not finished, nothing appears. "应答未完成" is set on a text view, but no dialog is ever shown. The user should see a dialog saying the response is not finished instead of getting no feedback.

In the callback, when `model` is null and `file` is also null, the code sets `textView` to "应答未完成" and then returns early. It never adds the text view to `scrollView` and never builds a dialog, so the message is never seen. The model path does add `textView` and shows the dialog through `DialogFactory` with `setContentMaxHeight(DensityUtils.scaleInt(230))`. The image path hands off to `loadImageInfo`, which probably adds the view itself later.

My fix is to add `textView` to `scrollView` and show the same base dialog inside the unfinished-response branch, before the return. I could restructure so both paths fall through to one shared show call, but the image branch must not add the child or show synchronously. That is because a ScrollView takes only one child, and the subscriber adds it later. Keeping the early return and duplicating the two lines is the least disruptive way to do this. The comment about where `textView` is added needs updating to mention this branch. A test should check that a null model with a null file shows a dialog containing the unfinished text, with exactly one child in the scroll view.